MyTrailProductAdapter gives callers no way to construct it with a Context or to hand it the list of visits and the view mode. Its item count reads the visit list, so the list screen cannot be populated or laid out safely. Callers need a supported way to create the adapter and feed it visit data with a view mode.

Today MyTrailProductAdapter has fields for context, visits, itemClickListener and viewMode, but nothing that assigns context, visits or viewMode. getItemCount returns visits.size(), and its comment already warns that visits must be non-null before layout. onBindViewHolder hands off to bindItem, which probably reads viewMode, but nothing sets it. So whoever wants to show trail products has nothing to call, and a layout pass before visits is set would fail.

I am adding a constructor that takes a Context, and a setData method that takes the visits list together with viewMode, the rows' pageType. It stores both and calls notifyDataSetChanged. It keeps the caller's list rather than copying it, and I will document that, because later changes to that list show up in the adapter. I am not adding a null guard in getItemCount. The contract stays that setData comes before layout, and I will update the comment to say so. Callers still need a check that they call setData before attaching the adapter. A test should confirm that getItemCount matches the list size after setData and that viewMode reaches binding.